When the episode list dialog is open over the audio player and the activity is recreated, for example on rotation, the list comes back without its album's episodes. It should keep showing the same album's episodes after recreation, so rotating the screen doesn't lose the list.

PlayZjAudioListDialogFra gets its album only through setData, which stores albumId in a plain field. When the activity is recreated, the fragment manager restores the dialog by instantiating it again and never calls setData. albumId is therefore null in onCreateView, and the episodes built from it probably come out empty. The usual fix is to put the value into the fragment's arguments Bundle, since the framework keeps that across recreation. I'll have setData also write albumId into arguments, and have onCreateView read it back from getArguments(). Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction-time input and need less code. One edge case: onCreateView would fail if getArguments() were null. Every caller probably goes through setData, but that still needs a look.

In PlayerTest I want a test that plays the first episode and opens the list via tvMl. It then calls controller.recreate() and finds the restored dialog through AudioPlayFra's child fragment manager. It should wait until the recyclerView adapter holds the album's five episodes again, which shows the album survived recreation.